The employee detail screen is hard to read and maintain because its field reads go through single-letter accessors. The JSON field wrapper is called with c, g, d and b, and the document actions' error state is read as c. Nothing at the call site says whether a read returns text, a number, an integer or a boolean. The site-time section also reaches the field data through a field called a, while the contract section uses data. These reads should go through clearly named, typed accessors, the same way everywhere, with no change to what the screen shows.

The contract section reads the employee's fields from detailScreen.data. It calls fields.g for position, department, contract type and the contract dates, fields.c for gross salary, vacation total and etat, and fields.d for coordinator_id. Further down, the site-time section reads the same data through detailScreen.a. It calls d for site_id and foreman_employee_id, b for is_foreman, tt_contractor and tt_no_phone, and g for the authorization, info-ack and info-paper timestamps. Near the top, the error message comes from documentActions.c. A reader has to remember that g means string, c means double, d means int and b means boolean, and then notice that a and data are the same object.

The cause is only naming. The wrapper and the actions object expose their members under opaque names, so each call site hides its type and intent. The two names for the detail data make one screen look as though it reads two sources. I want each read to say what it returns: getString, getDouble, getInt and getBoolean on the wrapper, getErrorMessage() for the error state, and data used everywhere in place of a.

I could leave the letters alone and explain each call in a comment, since the file already comments heavily. But comments drift, and a name checked by the compiler does not. Another option is to wrap each read in a local helper inside this lambda. That would fix one file while other callers keep the letters, so named accessors on the shared types are the better fix. I am keeping the change to renames. Every null check, fallback and formatting call stays exactly as it is: PolicyHolder.f with Result2.ABBREVIATED, the indefinite text for a missing contract end, and false for a missing boolean.

Types need a check. grossRaw and vacRaw are declared as Number and will receive the Double from getDouble, and etatRaw is declared as Double. siteId and foremanId are Number and will take the Integer from getInt, while coordId is Integer. All of these assignments should compile without casts. The Boolean reads keep their null-to-false fallback. I leave documentActions.b for the request state alone for now, because only the error state is in scope here.

Other code reaches into the same types. The document screens code reads model.error directly for the error dialog, so it moves to model.getErrorMessage(). Its generating branch reads model.employeeId for modelEmployeeId, and I switch that to the model's getter, getEmployerId(). The name of that getter and the comment next to it, which says the employee id comes from the model, disagree. I want to confirm that the getter returns the same value the field held. Any other callers of the old single-letter accessors or of the a field probably need the same treatment, and I will search the project for them.

A test should show that rendering is unchanged. With all fields present, the position, department, contract type, formatted dates, salary, vacation days, etat, coordinator, site, foreman and flags should look the same as today. With fields missing, a missing contract start and vacation total should still show null, and a missing contract end should still show the indefinite text. Missing is_foreman, tt_contractor and tt_no_phone should read as false when there is no state holder. Values from the state holder should still take precedence over the stored data. An error set on the actions object should still appear in the screen's error area.